BaseListFragment subclasses override hooks that go by different names: the presenter, list view, adapter, load-more, footer and visibility callbacks are each called several things. The hooks should get one consistent set of names, so every list fragment overrides the same methods and readers can follow them.

AdListFragment overrides getRefreshPagePresenter, getRefreshListView typed as EmptyViewConfig, getRefreshAdapter and needShowLoadMore. Sibling fragments override the same hooks under other names. KeywordChannelFragment2 uses getRefreshComponent and getDataPresenter, MiguTvChannelListFragment uses getEmptyPresenter and getListAdapter, and PushHistoryFragment uses getPresenter and getFooterPresenter for the adapter. BaseListFragment is probably being moved to one vocabulary, and with @Override on each method, any subclass left on an old name stops compiling. That is why I rename every subclass to match rather than keep aliases in the base.

In AdListFragment the overrides become getRefreshPresenter, getRefreshListView returning EmptyViewHelper, getAdapter and isLoadMoreEnabled. The bodies stay the same: getAdapter still calls adapter.setPresenter(presenter) on every call, and load-more stays off. I need to check that the listView field's type works with EmptyViewHelper. The same sweep covers onFragmentShown and onFragmentHidden, createRefreshFooter, createEmptyView, loadData and onRefresh in the other fragments. The main test is that the project compiles. Beyond that, the ad list should still show no load-more footer and the adapter should still get its presenter.